The graph design helper class (RBPGraphDesignCommon) produces a steady stream of compiler and IDE warnings. They come from redundant casts on values that are already typed, an unused local JSONObject, and an integer conversion that boxes through parseInt. Sibling classes have the same kinds of noise. The goal is to clear these warnings without any change in behaviour, so that real problems stand out in the warning list.

In RBPGraphDesignCommon, iter is an Iterator<ResourceNode>, yet its next() result is still cast to ResourceNode. getReportFileHome casts the value from a Map<String, String> to String. In the branch that resolves compPath from a resid, a JSONObject named resObj is built and never read. The query parameter for Res_ID is made with Integer.valueOf(Integer.parseInt(resID.trim())). That is the same as Integer.valueOf(resID.trim()): both parse the trimmed string in base 10, and both throw NumberFormatException on bad input. So the cheaper form keeps identical results and exceptions. I also drop the two casts and the dead resObj. None of these edits changes control flow. The DBAccess created in that branch is still passed to getResPath, so it stays.

I keep this to pure cleanup and do not restructure anything. Other classes get the same treatment: the unused JSONObject in AloneGraphDesignCommon, unused locals and dead streams in GraphStyleService, and static V5GraphUtil methods called through an instance. There is no new behaviour to test. The existing checks should still pass: resolving a resource's type and path by a numeric ID, getting the report file home from the config map, and walking child ResourceNodes. A non-numeric resID should still fail the same way as before.